On the author Q&A fragment, switching quickly between the unanswered and answered tabs can crash the app or show the wrong list. A late response from the tab the user has already left still gets applied. Tapping the "help top" control before any top question has loaded also crashes. Both should be handled quietly, without a crash and without mixing data.

The fragment fires a network request when a tab loads, and each success callback parses and applies its response no matter which tab is active now. The unanswered callback parses a HGTalkAuthorUnanseredResponse and the answered one parses a HGTalkAuthorAnswerResponse. If the user switches `type` while a request is in flight, the stale callback still runs and fills the list or adapter meant for the other tab. In the click handler, `rlHelpTopHome` calls `questionTopBean.getQuestionId()` directly. That field is set from the most recent unanswered load, so it is probably null before a load finishes or when the load returned no top question.

The simplest fix is a guard at the top of each `onMyNetSuccess`. The unanswered callback drops the response when `type != 0`, and the answered one drops it when `type != 1`. The `rlHelpTopHome` click does nothing when `questionTopBean` is null. Cancelling requests on tab switch would be cleaner, but it needs support from the network layer that I still need to check. Dropping a stale response probably leaves the refresh indicator running, and that needs a look. Tests should cover a fast tab switch with a delayed response, and a help-top tap before any data exists.